Tidy up two small spots in SpeechFactory. The app-opening path keeps a temporary boolean that only feeds the return, and sendAirCommand builds a machine-type value that is never used. Static checks and readers trip over this noise. Behaviour must stay exactly the same.

When the app is known, the app-opening method calls openApp on the current remote info. It stores the result in a local rst and then maps it to RESULT_APP_OPENED or RESULT_APP_OPEN_FAILED. Folding the call straight into the conditional return gives the same result in fewer lines. I could also just rename the local, but the value is used only once, so inlining reads better. In sendAirCommand, machineType is boxed from remoteType and never read. The call to sendAirInfrareds passes only null, null, key, airstatus and remote. Deleting that local removes an unused-variable warning and changes nothing.

The remoteType parameter itself goes unused now. I leave the signature alone for this tidy-up because callers would have to change too. Neither edit should alter behaviour, so existing tests should pass as they are. A check that the open-success and open-failure result codes still come out right would pin that down.